Activities across the app, including the container activity, reach the network by calling the `HttpUtils` singleton directly with a context, an API method name, params and a `JsonResponseHandler2`. Each screen therefore wires itself to one global HTTP helper. Screens should instead issue these calls through a path that their `BaseActivity` provides. Transport concerns would then sit in one place per activity, and the `HttpUtils` import could leave the activities.

Right now `checkArDisplay` posts "checkDisplay" with a type param, and the city check posts "checkCanChangeCity" with city, latitude and longitude. Both go through `HttpUtils.getInstance().postRequest(...)`. They pass either `this` or a `context` along with an anonymous `JsonResponseHandler2` subclass. The call shape is the same as what the base class path offers: context, method name, params map, handler. So I can swap the call with no change to the handlers or params. In this activity I use the inherited `request(...)` shorthand rather than `getRequestManager().request(...)`. The shorthand is shorter and matches most of the other activities I'm converting. A few, like the search and message screens, use the manager directly, and both forms should behave the same, though I should confirm that `request` simply delegates to the manager.

The city check passes a `context` argument rather than `this`. I'll keep that argument as is. I still need to check whether that method runs in an instance context where an inherited `request` is reachable. Once both calls move, the `HttpUtils` import has no users here and goes away. A test should confirm that both endpoints still reach their `onSuccess` handlers with the same params as before.